When the second detection-entry screen is opened through its route with only a report code and no type, it should open as a draft: it must not keep an evaluation number left over from an earlier entry, and it must stay open. Nothing currently pins this behaviour down, so it could silently break.

Callers reach CloudDetectionEntryPhotoActivity through ARouter at "/cloudcheck/detection_second", passing at least mReportCode. When no type extra comes along, the screen probably falls into its draft branch. That branch should begin with an empty global evaluation number rather than reuse whatever DataUtil still holds from an earlier detection. If a stale value survives, the draft would be tied to the wrong evaluation. The existing tests cover other ways of opening the screen, but I should check whether any covers the route with no type.

I want a test that drives the real route instead of building the Intent by hand, so that the extras ARouter actually puts on the Intent are what the activity reads. The setup is to seed the evaluation number with "EV01" and navigate from a plain Robolectric Activity. I take the next started Intent from that Activity and set up the screen with it. The assertions are that getGlobalEvaluationNo() has become "" and that the screen is not finishing. If the activity does not clear the value yet, that branch needs a fix as well.